The menu shows the stop-autoplay entry, built from dialogButtons[6] and smartAutoStrings[1], according to whether the connection watchdog is running, not whether autoplay is active. Users can therefore get a misleading entry or miss it. The entry should appear exactly when autoplay is running.

While building the menu vector, MenuBuilder2 puts the info, exit and speed entries at the top. It then inserts, at index 0, an entry whose label joins FarmStrings.dialogButtons[6] with FarmStrings.smartAutoStrings[1] and whose callback is a new AutoPlayer(false). That entry plainly exists to turn autoplay off. However, its guard checks ConnectionWatchdog.running, which tracks a different component. Whenever the watchdog and autoplay are not in the same state, the entry appears when there is nothing to stop, or it is missing while autoplay is active.

The fix is to test AutoPlayer.running, the flag of the class the callback already builds. The watchdog guard could be kept with autoplay added to it, but the entry concerns only autoplay, so the watchdog has no part in the condition. Nothing else in this method needs to change. I should probably still confirm that AutoPlayer.running is set when autoplay starts and cleared when it stops. A test should pin down that the entry is present at index 0 when AutoPlayer.running is true, and absent otherwise, whatever the watchdog's state.